The food screen works out the price of its bundle sets in two places: once when the sets are first built, and again each time a food item finishes loading. Both copies sum the loaded item prices by hand. These two copies can drift apart and give inconsistent set prices. I want one shared way to compute that sum, with the current pricing behaviour left exactly as it is.

Right now the fragment sums item prices twice with the same loop. The first sum sets the initial fullPrice for the sets. The second runs inside the onChanged observer attached to each food LiveData, and it reprices oneSet, fiveSet and tenSet (the last at nine times the base). Both loops walk foods, skip any entry whose getValue() is still null, and add itemPrice for the rest. Items still loading count as 0 until they arrive, which the existing comment already explains. Nothing is broken, but the rule "unloaded items count as zero" now lives in two places. If one copy changes and the other does not, the initial price and the repriced value will disagree.

I'll pull the loop into a private static helper that takes the list of LiveData<FoodItem> and returns the sum, and call it from both places. Making it static and passing foods in keeps it a pure function of its input, so the observer can use it without holding any extra fragment state. It also keeps the null-skip rule in one spot. foods is probably already typed as a List, so no caller changes should be needed. Behaviour is meant to stay identical. A test should check that with some items still null the sum covers only the loaded ones, that an empty or all-null list gives 0, and that after every item loads the one, five and ten sets come out at one, five and nine times the full sum.